When a SolraRex item's name, banner, day count or description changes but its formatted price stays the same, the list row keeps showing the old values. Any change to a displayed field should refresh the row, so the list matches the data.

Right now ItemDiffCallback.areContentsTheSame compares only formattedPrice. DiffUtil treats an equal result as "nothing to redraw", so an item whose id matches and whose price text is unchanged never rebinds. A new name, banner, dayCount or description is silently dropped until something else forces a full rebind. The doc comment even records this limitation. areItemsTheSame on id is correct and stays as it is.

I'll compare every field the row shows: formattedPrice, name, banner, dayCount and description. I'm choosing that over plain equals() on SolraRex because I'm not sure SolraRex is a data class. Even if it is, extra fields the row doesn't show could trigger needless rebinds. I still need to check the view holder's bind to confirm these five fields are the full set it displays. The comment should be updated to match. A test should diff two lists with the same id and price but a different name, or banner, and check that a change is dispatched. It should also check that identical items produce no change.